The method that picks between IM, MMS and XMS for an outgoing message has parameters and Javadoc that describe capabilities and conversation properties ("IM text capable", "one to one", "LTE capable"). Its logic, though, treats them as facts about the message's content: whether it has text, media or a subject, and whether it needs MMS. This mismatch makes the decision rules hard to follow and easy to call wrongly. The parameters and documentation should describe what the values actually mean. The message type chosen for any given input must not change.

Right now getMsgTypeBasedOnComposerCapabilities takes imTextCapable, imFileTransferCapable, isOneToOne and isLteCapable. The body pairs them against the fields mIsComposerImTextCapable and mIsComposerImFileTransferCapable, and those fields already hold the composer's capabilities. So a condition like "mIsComposerImTextCapable && imTextCapable && !imFileTransferCapable" only makes sense as "the composer can send IM text, and the message has text but no media." The third IM clause is the giveaway. It returns IM when the composer can send IM text, "isOneToOne" is true and neither text nor file is present. That reads naturally as a subject-only message and makes little sense as a conversation property. Likewise, isLteCapable only gates the MMS outcome, so it is really "this content needs MMS."

I want to rename the four parameters to hasText, hasMedia, hasSubject and needsMms, in that order, and rewrite the Javadoc and the inline comment to match. The return note should then say that a message with a subject to a single participant never yields MESSAGE_TYPE_IM. The branching stays exactly as it is. The single-participant check (mConversation.hasParticipants() and size() == 1) still runs first. MMS still requires both MmsConfig.getMmsEnabled() and the fourth flag, and XMS remains the fallback. I considered restructuring the conditions into clearer helper predicates, but that risks subtle behavior drift in a path that decides how messages are sent. A pure rename plus documentation fixes the confusion with no semantic change.

Since the change is positional and the types are all boolean, callers compile unchanged. That is also the risk. I still need to look at each call site to confirm that the values passed really are content flags in this order. If any caller genuinely passes a one-to-one flag or an LTE flag, it is computing the wrong thing, and that would be a separate fix, not something to paper over with naming. The edge cases are the ones the branches already encode: a subject-only message, text plus media when only one composer capability is set, and a single participant with MMS disabled.

A test should pin down the whole truth table across these combinations. It should vary composer text and file-transfer capability, participant count of one versus several, and MMS enabled or disabled. This confirms that the outcomes stay the same and documents the intended content-based meaning.